When the first step of third-party account binding gets its query result after the screen has already been closed, the app crashes. The result should be dropped quietly when the view is gone, and the bind flow should stay unchanged otherwise.

The presenter holds its view through `mView`, which looks like a weak reference, because it calls `mView.get()`. In the query callback it hides the progress dialog with a null-safe call. Then it casts `mView.get()` with a hard `as ThirdAccountBindStep1View` before calling `showBindFailed`, `showQueryResult` or `showBindStart`. If the user leaves the screen before the response arrives and the view has been collected, `get()` returns null. The hard cast then throws, probably as a null-cast exception, and the app crashes.

I'm switching the three casts to `as?` with a safe call. A gone view then just skips the UI update, the same way the progress-dialog line already does. I could also return early when the view is null, but matching the existing `?.` pattern keeps the change small. The `existsAccount == 1` branching stays as it is. A test should clear the view reference, deliver each of the three outcomes (null bean, existsAccount of 1, any other value), and check that nothing throws. With a live view, each outcome should still reach its method.